Event codes posted on the EventBus are bare numbers such as 16002 and 15002, scattered across many views and dialogs. Readers cannot tell what an event means, and a typo in a number silently breaks delivery. Every post site should refer to the codes by a meaningful name instead.

In RoomChatInputView, the send-message callback posts EventMessage(16002, it) when the response parses with code 200. Otherwise it posts EventMessage(15002, ...) carrying ErrorParser.parseError of the error, or of 0 when there is none. 16002 also appears in ChatInputView and ChatBottomBarView, and 15002 in ChatInputView, GiftBoxView and RedPacketRainView, alongside others like 70011, 70022 and 90006. Nothing ties a number to its meaning, so subscribers and posters have to agree on literals by convention.

I'm naming the codes with constants on EventMessage, such as EVENT_MESSAGE_SEND and EVENT_ERROR_ON_SOCKET, and replacing each literal. Putting the names on EventMessage keeps them next to the type that carries them, so I don't need a separate enum or a change to the constructor. Each constant has to keep its exact old value, or existing subscribers that still compare against literals will stop matching. Those subscribers probably need updating too. A test should assert each constant equals its former number, for example that EVENT_MESSAGE_SEND is 16002 and EVENT_ERROR_ON_SOCKET is 15002.